When creating an asynchronous queue reader, a failure to subscribe the listener is swallowed. The exception is logged and the caller still gets back a reader that receives nothing, unless the failure was a security error. Examples are a paused session or a bad selector. Callers should instead get the actual failure, such as nSessionPausedException or nSelectorParserException, so they can react rather than hold a dead reader.

Today the nQueueAsyncReader constructor subscribes its listener inside a try. If the listener is already subscribed, it unsubscribes and resubscribes with an EventListenerAdapter inside a nested try. That inner catch logs the outer exception e instead of e1 and does not rethrow. The outer catch rethrows only nSecurityException. Every other subscribe failure is dropped, so nQueue.createAsyncReader and createAsyncTransactionalReader return a reader that is not subscribed. The fix is to log e1 and rethrow it in the inner catch, and to rethrow whatever the outer catch receives. I could wrap everything in one generic exception instead, but that would hide the specific types callers already know from channel subscription.

Rethrowing means the checked exceptions have to be declared along the call chain. That covers the constructors of nQueueAsyncReader and nQueueAsyncTransactionReader, plus both factory methods on nQueue. They get nChannelNotFoundException, nChannelAlreadySubscribedException, nSessionPausedException, nSessionNotConnectedException, nRequestTimedOutException, nUnexpectedResponseException and nSelectorParserException. I still need to check that this list matches what subscribe and unsubscribe can actually throw, so that `throw e` compiles. Callers of these methods will need updating too. The test should show that a paused session gives nSessionPausedException. It should show that a normal create succeeds after resume. It should also show that a second create with an invalid selector like "kind =", which goes through the resubscribe path, gives nSelectorParserException.